The playlist manager no longer fits the playlist model it works with. It asks the loader and the playlist for members under old names, such as a name, info, tags, extras and settings, a failure check and a save call, so it does not build against the current playlist and loader. There is also a real bug: after a playlist is expanded from the resource arrays, the audio service is still handed the old, unexpanded playlist. Playback then moves through the wrong track list when a track ends. The manager should build and work against the current model, and the service should receive the expanded playlist.

Today the manager opens the saved file through the loader and checks `isCancelled()` together with `hasFailed()`. The playlist's `Task` base only offers `isFailed()`, alongside `isPending`, `isRunning` and `isCancelled`. On the expansion path it builds a `PlaylistExpander` from `current.id` and `current.name`, then copies `info`, `tags`, `extras` and `settings` onto it. The playlist now carries `id`, `title`, `author`, `artwork`, `description` and `link`, so those references have nothing to bind to. The save path calls `loader.save(...)`, but the loader's save operation is `write`. These are renames of the same ideas. I map each one to its counterpart rather than adding shims on the model, because the model is the shape the loader reads and writes.

The behavioural bug is in the EXPANDED branch. The code itself comments that `AudioService` is given the old playlist and not the expanded one. `AudioService.onPlaylistExpanded` stores its argument in the static `playlist`. `onCompletion` uses `playlist.tracks` to choose the next track. Passing `current` therefore leaves the service working through the unexpanded tracks. The fix is to pass the freshly built `playlist` and drop the stale comment. The sibling manager needs the same correction, passing `expandedPlaylist`, and I should check the other managers for the same pattern.

The metadata copy has to carry all four fields: author, artwork, description and link. Otherwise the expanded playlist loses what the saved one had. A test should pin down several things. After expansion, `AudioService.playlist` must be the expanded instance, with tracks from the resource arrays and the title and metadata of `current`. A loader in the FAILED state must skip the freshness check. A save must write the file, set SAVED and broadcast the filename.